In GanZhiUtil, the local arrays in the three ganzhi (stem-branch) helpers have names that say the opposite of what they hold. The array that receives the solar date converted from lunar input is called `nongli_ymd`. The array that holds the lunar result, including the cyclical indices, is called `nongli_str`, although it is neither a string nor a plain year/month/day. Anyone reading or changing these methods can easily confuse solar and lunar values, or use the wrong index. The names should state plainly which array is the solar date and which is the lunar data. Behaviour must stay exactly the same.

Each of the three methods follows the same steps. If `isGarlendar` is false, the input is a lunar date. It goes through `mCnNongLiManager.nongliToGongli(..., false)`, and elements 0, 1 and 2 of the result overwrite `calendar_year`, `calendar_month` and `calendar_day`. After that, `calGongliToNongli` is called on those solar fields. Element 5 of its result is passed to `cyclicalm` for the day, and in the third method elements 3 and 4 are passed as well for year and month.

The trouble is only in the names. `nongliToGongli` converts lunar to solar, so what it returns is a gongli (solar) date. Yet it lands in `nongli_ymd`, which reads as "lunar y/m/d". The output of `calGongliToNongli` is a lunar array of longs. It is called `nongli_str`, which suggests a string and hides that it carries the cyclical indices the comments mention. A reader following the comment that the date is converted to solar first sees a variable named as lunar, and that is where confusion starts.

I plan to rename the first array `gongliDate` and the second `nongliDate` in all three methods. Each name then matches the calendar it comes out of, and the pair sits side by side symmetrically. I considered more precise names such as `solarYmd` and `lunarInfo`, but the class and the manager's method names already use pinyin "gongli" and "nongli". Staying with that vocabulary keeps the names in step with `nongliToGongli` and `calGongliToNongli`. I also considered unpacking the indices into named locals like `dayCyclical`. That would change the code's shape more than needed, and the existing comments already record that positions 3, 4 and 5 are year, month and day.

There are a few scoping details. In the first two methods the solar array is declared as null before the `if` and is assigned only inside it. In the third it is declared inside the `if` block. I am keeping both shapes as they are, and the rename does not cause a clash in either. `nongliDate` is new in each method, so nothing else in scope uses that name. `now_year`, `now_month`, `now_day`, `everyDayStr` and `dayStr` stay untouched. The comments around these lines talk about the conversion and the indices, not the old variable names, so they can stay as they are. Since these are method locals, nothing outside the methods can refer to them. I still want to check the rest of the class for other methods that use the same pattern with the old names, so they stay consistent.

Behaviour does not change. The same calls run with the same arguments, the same indices are read and the same casts to int are done. The early `return ""` paths on empty `cyclicalm` results are kept.

A test should pin down that output stays the same. For a few fixed dates, given both as solar with `isGarlendar` true and as the equivalent lunar date with it false, each of the three methods should return the same strings before and after. That includes the third method's result ending in two spaces in both of its `isInfo` branches. It is also worth covering a lunar input whose solar date falls in a different year, so that the overwrite of `calendar_year` is exercised.